The daily refresh check and its tests use raw millisecond literals such as 3600000L and 86400000L for hours and days. These are hard to read and easy to mistype. The time arithmetic should use the platform's named duration constants, and the staleness behaviour should stay exactly as it is.

In DailyRefreshTask, the code subtracts the stored timestamp from the current time. It logs the diff divided by 3600000L, modulo 24, as hours. If the diff divided by 3600000L is at least 24, it calls repository.fetchDaily. Otherwise it falls back to the cached row. The magic number is correct, but a reader has to work it out, and a slipped digit would quietly change when data goes stale. Android already ships DateUtils.HOUR_IN_MILLIS, which has the same value, so I'll use that rather than define a local constant. I'll keep the integer division and the >= 24 comparison, so the exact-24-hour boundary still triggers a fetch.

HoroscopeJobsTest builds its stamps with 86400000L, so it should use DateUtils.DAY_IN_MILLIS in the same way. That includes the multi-year case of 3 * 366 days. The tests should still pin down that a stamp exactly one day old counts as stale and goes through fetchDaily.